The sort and sum demo methods in SortDemoFull are hard to read because their local variables have meaningless names like lib1, lib, z, ys, y, x, sumy and sumx. The list-summing methods also declare a raw List and cast it back to List<Integer> in each loop, which hides the element type and draws unchecked warnings. I want these methods to read clearly, with names that say what each value is and a properly typed list. Behaviour and printed output must stay exactly the same, and the explanatory comments should still match the code.

Today sortByBubble fills a three-element int array named lib1 and runs an exchange sort that swaps when the earlier element is smaller, so it orders values descending. sortBySelection uses lib, z and ys for the array, its length and the outer index, and scans k downward from the last index with a strict less-than, which picks the rightmost equal minimum. The three sum methods each build a raw List named y or x, add 1, 2 and 3, and iterate over a cast to List<Integer>, accumulating into sumy or sumx before printing. The names carry no meaning, and the cast over the raw type is the only reason the loops compile at all.

I am renaming, not restructuring. The arrays become values. In the selection sort the length becomes length and the outer index becomes i. The lists become numbers and the accumulators become sum. Declaring the list as List<Integer> lets me drop the casts in the for-each loops. That yields the same unboxing and the same sum of 6 without unchecked warnings. Other files in this cleanup use the same names (values, length, numbers, sum), so I follow that pattern rather than inventing per-method names. I could merge the near-identical sum methods into one helper, but that changes structure and call sites, which is more than this cleanup needs. I leave n in the bubble sort alone because it is already conventional, and I keep k and min in the selection sort because they already read well.

For edge cases, every rename is local to its own method, so reusing numbers and sum across methods causes no shadowing or collision. The arrays are still zero-filled, so the sorts still never swap anything distinct. The comparisons and bounds stay exactly as they are, so the ordering semantics and tie-breaking are unchanged. One comment names the variable directly, so "Same unboxing rule for x" has to become "for numbers". The other comments describe behaviour and still hold. printSixtyOne and the insertion sort methods are outside this pass, and printSixtyOne already reads fine.

Behaviour stays identical, so a test only needs to confirm it. Each sum method should print 6, and a run through the sort methods should complete without exceptions. It would be more useful for the test to call the sort logic with non-trivial input. A descending sort of {1,3,2} should give {3,2,1}, and the ascending one should sort correctly. The build should also show no unchecked-cast warnings for this class.